The context menu's start helper catches ActivityNotFoundException by hand. Other places launch intents the same way. The same "try to start, stay quiet if no app handles the link" rule should live in one shared place so every caller behaves alike.

Right now the private start(intent) in ContextMenu wraps activity.startActivity in a try block. It swallows ActivityNotFoundException, with a comment saying no app on the device takes this kind of link. That is a reasonable outcome, but it is a one-off copy of logic that likely belongs with the other helpers in ContextUtils, which OmnibarPresenter already imports. I'd rather route through ContextUtils.tryStartActivity(activity, intent) than keep a local try/catch. If that helper doesn't exist yet, I add it with the same semantics. Either way the behaviour stays identical: an unhandled link just does nothing.

After this, the ActivityNotFoundException import is unused and goes. I move the explanatory note into a doc comment on start. The helper must catch only ActivityNotFoundException and still let other failures propagate, so I need to check its body. A test should pin down two things: an intent no activity resolves does not crash and starts nothing, and a resolvable intent still launches.